The account-save method in AgentFormPresenter takes two parameters named selfTeacher and victimize. Those names say nothing about what the values are, and they don't match the request keys they end up under: ownerId, and levelId or ratioId depending on the account type. Anyone reading or calling the method has to trace the code to work out what to pass. The parameters and the comments that mention them should use names that match their meaning, with no change in behaviour.

Right now the method checks that name, phone, loginName and victimize are non-empty. For accountType "1" it also requires area, and for every other type it requires selfTeacher. It then puts selfTeacher under "ownerId" in formParams. It puts victimize under "levelId" when the type is "1" and under "ratioId" otherwise. So the two names are just opaque labels for an owner id and a level-or-ratio id, and the comments repeat the confusing names. I'll rename selfTeacher to ownerId, which matches the request key exactly. I'll rename victimize to levelOrRatioId, because a single name has to cover both keys. I considered splitting it into separate levelId and ratioId parameters, but that would change the method signature and the callers, and the value really is one field whose key depends on the type. A rename keeps the signature shape and the argument order intact.

These are Java parameter names, so positional callers are unaffected. Nothing outside this file needs to change, though any callers or interface declarations that use the old names probably deserve a look for consistency. The validation comments and the levelId/ratioId example comment need updating to the new names. The empty checks, the toast shown via R.string.complete_form, and the keys sent to repository.saveAccount must all stay the same. A test should confirm that type "1" sends levelId and type "2" sends ratioId with the passed value. It should also confirm that an empty ownerId still blocks non-"1" types and an empty area still blocks type "1".